Several of the local-database helper classes and the list adapters create HashMaps they never use. Some are allocated and then overwritten right away, and some are never read at all. There are also a few redundant boolean comparisons such as `== false`. The code should do exactly what it does now, without these dead allocations and needless forms, so it is easier to read and lint warnings go away.

In the photo table's two read methods, `tmp` is initialised with a new HashMap when it is declared. Inside `if(count>0)` it is assigned a fresh map again. Then the do-while loop assigns yet another map for each cursor row. Neither of the first two maps is ever used. I'll declare `tmp` without an initialiser and keep the allocation inside the loop. Every use should come after the per-row assignment, so it stays definitely assigned, but I still need to check that nothing reads `tmp` after the loop or on the `count==0` path. If something did, the compiler would reject it rather than change behaviour. In `InsertFlowItem`, `Has_Imported(pic_id)==false` becomes `!Has_Imported(pic_id)`, which evaluates the same way.

The same pattern shows up elsewhere, and I'm cleaning it up as a batch. The message tables have the same triple allocation of `tmp`. Some helpers have unused `NewItem` maps. In the adapters, maps are created and then immediately replaced by `flist.get(...)` or `weekBestList.get(...)`. There are also locals that are never read, such as `expanded` and `userNumber`, and the redundant `tmp` alias of `praisedItem`. There's no new behaviour to test. Existing checks should confirm that reads still return one map per row in the same order, and that praise updates still hit the tapped row.